The generated Java for our protobuf messages, GetDriverQueueResponse among them, is meant to be lite. Yet the read-only interfaces still extend the full-runtime MessageOrBuilder and declare OrBuilder list accessors. Lite-runtime consumers need these interfaces to match protobuf-lite codegen so they build against the lite library.

GetDriverQueueResponseOrBuilder currently extends com.google.protobuf.MessageOrBuilder, which belongs to the full runtime. For the repeated drivers_in_queue field it declares getDriversInQueueOrBuilderList and getDriversInQueueOrBuilder(int) alongside the list, count and indexed getters. Lite codegen declares neither in the OrBuilder interface, so this interface ties the lite message to full-protobuf types. The message class is now a GeneratedMessageLite. The fix is to extend MessageLiteOrBuilder and drop the two OrBuilder accessors from the interface. I could keep them and have every lite class implement them, but that departs from what protoc-lite emits.

The same change is needed in every other OrBuilder interface with repeated message fields, such as EmmMenu, UnknownSet, ListValue, MapValue and the customer and restaurant responses. Callers that reach these accessors through the interface type probably need a look. A test should build against protobuf-lite only and confirm that getDriversInQueueList, count and index access still behave, with an out-of-range index throwing IndexOutOfBoundsException.